When LaheiTwoFragment receives a MessageEvent whose what value is 4, its handler calls initUI again to redraw the number. That registers the fragment with EventBus a second time, and EventBus throws. The count should update without crashing. The first-time setup must stay as it is.

Right now initUI sets num_tv to num, showing "0" when num is empty or null, and then always calls EventBus.getDefault().register(this). The Modify subscriber handles what == 4 by storing the new msg in num and calling initUI to refresh the text. By then the fragment is already registered, so register runs a second time and EventBus throws. The existing comment in Modify already says this.

One option is to have Modify set num_tv directly and skip initUI. I would rather guard the registration inside initUI with isRegistered. That keeps initUI as the single place that renders and registers, and it also covers any other path that might run initUI again. When that comment is rewritten, it should say initUI registers once. Unregistration is probably handled elsewhere and still needs a check. A test should post a what-4 event with a value, confirm the text updates, and confirm no exception is thrown.